The test setup for the chunk-buying plugin looks up the Economy service registration twice, once to check for null and again to read the provider. This is redundant and harder to read. It should do one lookup and still handle a missing economy cleanly.

In the setup of BuyChunkTest, after the server starts and the plugin loads, the code calls server.getServicesManager().getRegistration(Economy.class) and compares it with null. If it is not null, it calls the same method again and takes getProvider() from the second result. That is two lookups for one value. It also relies on both calls returning the same thing. If no economy is registered, which is probably the case when the "without" dependency list leaves the economy plugin out, economy is never assigned and keeps its default.

I want to hold the registration in a local RegisteredServiceProvider<Economy>, which needs its import, and set economy with a conditional: null when the registration is missing, otherwise its provider. This makes the null case explicit instead of relying on the field default. Behaviour should stay the same, so the existing tests with and without an economy are what should confirm it. They should still pass, with economy null when no provider is registered.